On the influencer verification screen, the preview shown after picking an ID card front, ID card back or avatar goes through a separate image-loading helper rather than the one meant for photos. The organization screen and the profile backgrounds have the same split. All of these photo previews should load the same way, so the picked or server image displays consistently.

Right now, after an upload finishes, each case in the switch does three things. It stores the returned id (data.get(0)) on info. It loads the local path of selectedMedia.get(0) into tvId, tvIdback or ivAvatar through ImageLoader.loadWithOptions. Then it calls hideLoading. The problem is not the switch. It is that photos are shown through several different loader calls: loadWithOptions here and in OrganizationActivity, and loadImage for the backgrounds in UserHomepageActivity and MineFragment2. As a result, how photos appear depends on which call a screen happens to use.

I want every photo display to go through one photo-specific call, loadPhoto, and leave loadAvatar alone for avatars shown as profile pictures. Here ivAvatar is a picked photo preview, so it goes through loadPhoto too. I'll check that ImageLoader.loadPhoto handles a plain local file path. A test should drive the picker with small PNG files, the way the Picks helper does. It should then check that the preview view gets an image and that the stored id and the loading state stay as before.